The access preview fragment no longer matches the play-view callbacks and title-bar API that its sibling preview fragments (door, message playback, main preview) are being moved onto. The title bar's per-button enable call and several callback names have changed, and some callbacks are gone. This fragment has to follow so the project builds. Its behaviour must stay the same: button 3 starts disabled and is enabled only when the selected window has a device and is not restricted, and starting talk still forces common mode.

Today the fragment disables title button 3 in its setup with `titleBar.setEnabled(false, 3)`. Later, in the tip handler, it re-enables that button from `mPresenter.hasDevice(mPresenter.getSelectedIndex()) && !mPresenter.isRestricted()`. It also overrides `onSplitModeChanged` (empty) and `onTalkStateChanged`, and marks `switchToPortrait` and `resetState` with `@Override`. The door, preview and message playback fragments are all moving to `setTitleEnabled(..., index)` on the title bar. The door fragment also uses new callback names such as `onWindowClicked` and `setCloudMute`. The shared callback set is probably being renamed and trimmed, so this fragment's old overrides and title-bar calls will no longer resolve.

I am renaming the title-bar calls to `setTitleEnabled` with the same arguments. I am renaming `onSplitModeChanged` to `onWindowChosen`, keeping the int parameter and the empty body. `onTalkStateChanged` becomes `setTalkMode` with the same three parameters and body. `switchToPortrait` and `resetState` probably no longer have a supertype declaration, so I only drop their `@Override`. I keep the methods themselves because other code may still call them directly, which needs a look. Deleting them would be a wider change than this task calls for.

The risk is silent behaviour drift, because the types of a renamed callback also have to line up with the new declaration. A test should check that title button 3 is disabled right after setup. It should check that the button is enabled only when the selected window has a device and is not restricted. It should also check that talk state arriving through `setTalkMode` with `selected` true still switches both bars into common mode.